The navigation-bar methods on WebAppUiDelegate are being renamed to setLeftButton and setRightButton. The bridge handlers for the left and right button beans still call the old names, so they stop compiling. They need to keep forwarding button settings from the page to the title bar.

Right now the handlers for SetLeftButtonBean and SetRightButtonBean in BridgeRegistry call the call-handling super method. Then, if a bean is present, they call webAppUiDelegate?.setLeft or setRight with hidden, text, image and the bean itself. The right handler also treats a bean without a trigger as hidden. The interface now declares setLeftButton and setRightButton instead, so both call sites have to follow. I am only changing the method name at each call. The argument lists, the null-safe delegate access and the hidden-or-no-trigger rule stay as they are.

Keeping the old names as aliases on the interface would add noise, so I won't. Every implementer has to override the new names anyway. The delegate object that WebUIHelper installs probably needs its overrides checked for the rename too. A test should check that a right-button bean without a trigger reaches setRightButton with hidden set to true, and that a left bean passes its fields through unchanged.